The video screen's player callbacks override methods named U2 and o1, which are not the player library's callback names. So rotation is probably never enabled once playback starts, the player never returns to portrait when fullscreen ends, and the build may fail. The callbacks should hook the library's real prepared and quit-fullscreen events.

In D_VideoActivity, the anonymous GSYSampleCallBack passed to setVideoAllCallBack overrides U2 and o1. It is unclear what those names map to. The library's callbacks for these events are onPrepared and onQuitFullscreen. The U2 body enables orientationUtils and sets the isPlay flag that onDestroy uses to release the player. The o1 body restores portrait via orientationUtils. If these overrides do not hit real callbacks, neither step runs. I will rename the overrides and their super calls to onPrepared and onQuitFullscreen and keep the bodies as they are. That is simpler than adding separate listeners.

The same unclear names, unclear imports and mystery types appear elsewhere and need the same fix. Other screens use U2, o1, J0 and d_2.B; model interfaces use b0 where io.reactivex.Observable is meant. The remaining files still need checking. A test should confirm that once onPrepared fires, rotation is enabled and isPlay is true. After onQuitFullscreen, backToProtVideo should be called.